Product offers arrive with a download and an upload speed in Mbit/s (the DownloadSpeed and UploadSpeed fields), but the app throws these away, so subscription-change screens cannot show or compare connection speeds. Products that lack the fields must still load and read as having no speed. Speeds must also survive when a product is passed between screens. The screens also need two answers that only the product can give: whether a product is one of the 5G access products, and how many minutes a bundle holds, since voice bundles count seconds.

Today `Product` is built in `ProductFactory` from the JSON feed and restored from a Parcel in its creator. Both paths stop at `sortOrder`. Neither reads anything about speed, and `writeToParcel` writes `sortOrder` last. The 5G codes "IT5G1" and "T2T5G" appear only in `hasFiveGDependency`, which asks about a product's dependencies, not about the product itself. `Bundle` has `isUnlimited`, which already treats `DataUnit.SEC` amounts differently: 59_999_940 against 999_999. Each caller that wants minutes would have to repeat that unit check.

I'll add `downloadSpeed` and `uploadSpeed` as the last constructor parameters, each defaulting to an unknown value. Existing callers that construct `Product` positionally or by name will then still compile. The value is a small `Speed` data class wrapping an Int, with `UNKNOWN = Speed(-1)`. The wrapper keeps a speed from being mixed up with the many other Int fields, such as `sortOrder` and `levelWithinType`. I'll keep a negative sentinel rather than a nullable Int because a Parcel carries a plain int, and `optInt("DownloadSpeed", -1)` gives the same -1 when the field is missing. A null json object also falls back to -1. Any negative value, not just -1, means the product names no speed, and I'll document that on the class.

For the Parcel, I'll write the two ints right after `sortOrder` in `writeToParcel`, and read them in the same order after `sortOrder` in `createFromParcel`. If the order drifts, every later field is misread, so a round-trip test is the main guard. `Product` is a data class, so equality and `copy` will now take the speeds into account. That looks right: two offers that differ only in speed are different products. Still, I should check code that compares products across a reload of the feed.

`isFiveG` checks the product's own `code` against the same two codes that `hasFiveGDependency` uses. I'm leaving the duplicated literals in place rather than pulling them into a shared constant now; if one list changes, both must. `minutes()` divides by 60 for `SEC` and otherwise returns `amount` unchanged. The division is integer, so a partial minute is dropped. For an unlimited voice bundle it gives 999_999, which lines up with the non-SEC threshold in `isUnlimited`. The caller should still test `isUnlimited` before showing the number.

Tests should cover several cases. A product parsed without the speed fields should carry `Speed.UNKNOWN` for both. A product parsed with them should carry the given values. A parcel write and read should preserve both speeds, and `sortOrder` ahead of them. `isFiveG` should be true for exactly the two codes. `minutes()` should give 2 for a SEC bundle of 150, and return the amount unchanged for other units. The row-building code elsewhere is being reshaped at the same time, so I'll probably also need to look at where these new fields are read there.